The result type that flows through the DNS interceptor chain is named DnsResult2. Every interceptor, including the cache interceptor, extends BaseInterceptor with that type, returns it, and builds it with its nested DnsResultBuilder. The "2" tells a reader nothing about what the type holds. It looks like a second version of some DNS answer, when it is really the outcome that one interceptor hands back along the chain. I want the type to carry a name that says it is an interceptor's result, used the same way across all interceptors. Codes, messages and chain behaviour should stay exactly as they are.

Right now the cache interceptor declares itself as BaseInterceptor<DnsResult2>. Its intercept method takes a RequestTask.InterceptorChain of the same type. It first looks up a DnsRecord by the request's cache key. Then it records one of several outcomes through DnsResult2.DnsResultBuilder. A missing or invalid record gets code -12. An expired record gets -11 with success false. A record that passes the status mask is returned directly with code 10 and success true. Anything else gets -14. With no next interceptor it returns a -13 result. Otherwise it calls chain.proceed() and inspects the returned record.

The trouble is only the name. DnsResult2 sits in the result package and suggests a revision of a DNS answer. What it actually models is one interceptor's outcome: a code, a success flag, a record, a status and a message. I'm renaming it InterceptorResult so the generic parameter on BaseInterceptor and InterceptorChain reads as what it is.

I could leave the type alone and add an alias or subclass for new code. That would leave two names for one concept, and the interceptors already name the type on every builder call. It's better to rename it once and update every reference. I'm keeping the nested builder's name, DnsResultBuilder. Renaming it too would widen the change with no gain in clarity, since it is always qualified by the outer type.

In this file the change is purely mechanical. The import moves to com.vivo.httpdns.result.InterceptorResult. The extends clause, the intercept signature and every builder call switch over, and so does the local variable holding the proceed() result. The builder chains stay exactly as they are: code, success, record, status and message. Several builder calls in this method aren't assigned or returned, and their results are dropped. The rename doesn't touch that, and I'm not adding anything around them. The scrambled string lookups stay as they are.

The rename has to happen everywhere in the same change. GuaranteedIpInterceptor, CacheResolveInterceptor and LocalResolveInterceptor all use DnsResult2 the same way. So does RequestTask, which owns InterceptorChain and its getPreviousResult and proceed methods, along with the result class itself. Anything else that still names the old type will stop compiling. I'll search the whole project for DnsResult2, including reflection or string-based references, and check whether public API consumers see the type.

For tests, the behaviour should stay identical. A cache hit that passes the mask should still return code 10 with success true and the cached record and status. Missing, expired and masked-out records should still reach the next interceptor and return whatever chain.proceed() yields. An empty chain should still give -13. If existing tests use DnsResult2, updating their references and seeing them pass with no other edits is the main check that this is a pure rename.